In the search track fragment, a new search keyword set after creation, whether through setSearchString or refreshData, is lost when the fragment re-attaches. The fragment then goes back to the keyword it was first created with. The current keyword should survive re-attachment so the results stay consistent with what the user last searched.

Right now onAttach reads the "searchText" argument on every attach and overwrites searchString with it. A missing or null entry becomes "". setSearchString only updates the field, and refreshData assigns the field directly. So any keyword set after the arguments were built is thrown away as soon as the fragment attaches again, and the stale original keyword comes back.

Changing onAttach to read the argument only once is one option, but that would still lose the value whenever the fragment is rebuilt from its arguments. So I'll make setSearchString also write the keyword into the arguments bundle when one exists, and have refreshData go through setSearchString so both paths stay in sync. The onAttach comment needs updating to say this. If getArguments() is null nothing is stored, which matches onAttach skipping the read in that case. A test should set a keyword via refreshData, re-attach the fragment, and check that searchString still holds the new value.